The listener methods on FolderPathProperty, addListener and removeListener, take parameters named "c" and "co". Nothing about those names says what the arguments are, so the overrides are hard to read and review. They should have names that say what each parameter holds, and nothing else about the methods should change.

Right now addListener and removeListener each take a NoteLink called c and a ValueListener called co. Each asserts that c is non-null, unless assertionsDisabled is set, through FloatLibrary.checkVersion. Then it casts c to FolderItem and calls addFolderPathListener or removeFolderPathListener with co. The behaviour is correct, but the short names hide that the first argument is the object being watched and the second is the listener. I'll rename them to object and listener. That fits the parameter types and the FolderItem calls. Sibling classes are getting the same kind of cleanup, such as parent, ctx and event.

This is only a rename of parameters, which are local to each method. Callers and the interface they override are not affected. I have to make sure every use inside both bodies switches over: the null assertion, the cast and the listener argument. I'm leaving the assertion form and the cast as they are. No new test is needed. The existing listener registration and removal behaviour should still pass.